The BAS sensor's shared UI state uses field names that don't match the other sensor screens or the parser. The upper threshold is "uph", the delays are "timeOn"/"timeOff", and the open-flag setting has its own name. Worst of all, `sensorBatValue` holds the battery percent while the raw info reading sits under a different name. This makes shared UI code and reviews error-prone. The BAS state should use the same vocabulary as the BLS and HLS sensors. The percent, the icon, and the raw (volts) battery reading should each have an unambiguous name.

Today the BAS data flow collector fills the shared state from several BLE characteristics. From BAS_SETTINGS it sets `uphValue`, `downThrValue`, `rpmMaxValue`, `timeOnValue`, `timeOffValue`, `filteringValue`, `detectionModeValue` and `settingsOpenFlagValue`. From the battery information service it sets `sensorBatValue` (a percent) and `sensorBatIconValue`. From BAS_INFO it can override the percent and icon when `shouldUpdateBattery` is true. It then always writes the raw battery reading into `sensorBatInfoValue`, alongside the work time, auth count and connection count.

The problem is naming drift. The parser functions are already called `getUpThrValue`, `getDelayOnValue` and `getDelayOffValue`, yet the state fields say "uph" and "timeOn/timeOff". The BLS collector already writes `sensorBatPercentValue`, and with this work it also writes `sensorBatIcon` and `protocolValue`. BAS is the odd one out. So I am renaming the BAS state to match: `upThrValue`, `delayOnValue`, `delayOffValue`, and `protocolValue` for what the parser still calls the open flag. For the battery, `sensorBatPercentValue` holds the percent, `sensorBatIcon` holds the icon, and `sensorBatValue` is the raw info value in volts. I will update the comment above the BAS_INFO update so it names the new raw field and its unit. I am leaving `getSettingsOpenFlagValue` alone. Renaming the parser is a separate concern, and BLS calls it under the same target name.

I considered keeping the old names and adding aliases, or renaming only the UI side. Both leave two vocabularies alive, and that mismatch is the very source of confusion. A straight rename of the data class fields is better because the compiler flags every stale read and `copy` call. The one exception needs care.

That exception is `sensorBatValue`. It does not disappear. Its meaning flips from percent to raw volts. Any composable or view-model code that reads `sensorBatValue` expecting a percent will still compile, but it will show a volt reading or pick the wrong icon. I need to search every reader of `sensorBatValue` in the BAS screens, probably including `BasSensorMainView` and its sub-views. Each one must move to `sensorBatPercentValue` unless it really wants the raw value. Readers of `sensorBatInfoValue` move to `sensorBatValue`. In the BAS_INFO block the local variable is also called `sensorBatValue`, and it is assigned into `sensorBatPercentValue`. That is legal but easy to misread, so I will check carefully that the percent field gets the local override value and the raw field gets `batValue`.

Beyond this collector, the BAS state class must rename its fields. Any code that writes settings back to the sensor from `upThrValue`/`delayOnValue`/`delayOffValue`/`protocolValue` needs updating. Previews and default-state builders that set these fields by name will also break until they are fixed.

A test should drive the collector with a BAS_SETTINGS payload and assert each renamed field against the parser output. A second test should send a battery-service byte and check `sensorBatPercentValue` and `sensorBatIcon`. For BAS_INFO it should cover both branches of `shouldUpdateBattery`. When it is true, the percent and icon come from the override. When it is false, they are untouched. In both cases `sensorBatValue` must hold the raw `batValue` and `isInfoReceived` must be true.